The storage home screen still reaches its title bar through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the build, so the screen needs to get the title bar another way. It also starts the remote app screen through an entry point that is being renamed. The screen's behaviour should stay exactly as it is.

Right now StorageHomeActivity imports `toolbar` from the synthetic `activity_storage_home` layout. It calls `initRightButton` on it with the "存储段A" label and the `nav_file_status` icon, and the callback shows a toast. The activity already extends `XActivity<TabPagerBindingBase>` and uses `binding.llAdd`. So the obvious choice would be to reach the toolbar through the binding too. But `TabPagerBindingBase` probably doesn't expose a `toolbar` property, since its name suggests a shared pager layout. So I'll call `findViewById<CommonTitleBar>(R.id.toolbar)` instead. That keeps the exact same view and call, and it drops the synthetic import. I still need to check that the inflated layout really has an `R.id.toolbar` of type `CommonTitleBar`. If it doesn't, the call fails at runtime: a missing id gives a null view, and a view of another type fails the cast.

RemoteAppActivity's companion starter is being renamed from `startRemoteApp` to `launch`. The `llAdd` click handler has to follow, and any other callers of the old name need updating as well. A quick check should confirm that the title bar's right button still shows the toast and that tapping add still opens RemoteAppActivity.